The repair report screen no longer builds against the updated head bar, photo picker and preferences helpers, which the car module's other screens now use. It should compile again and behave as before: the title reads "维修上报", the right-hand "提交" button submits only when the form is valid, and the reporter's stored name is still sent. This matters because the repair record list opens the report screen and expects a result back.

Right now the fragment's head bar is set up with `headBar.setTitle("维修上报", "提交").setOnClickListener(this)`, and the submit tap arrives through an `onRightClick(index, view)` override. `initViews` begins with `setContentType(1)`, and `submitRepair` reads the reporter's name through the `PrefsHelper.name` property. The head bar library now offers `setTitleAndRightText` and `setOnHeadBarClickListener`, and `OnHeadBarClickListener` delivers `onHeadBarClick(index, view)`. The new maintain and mileage declare fragments and the updated repair record fragment are already written that way. So this fragment fails to override the listener and calls methods that probably no longer exist.

I will move it to the same calls its siblings use, keeping the `isFormValid()` gate before `submitRepair()`. I could put a small shim on HeadBar that keeps `onRightClick` alive, but that leaves two styles in one module, and the sibling fragments have already moved. `setContentType(1)` has no counterpart in the new fragments, which set `maxCount = 1` instead, so I am dropping the call. Whether the repair image picker, still wired through `ImagePickerClickListener`, needs its own count still needs a look. For the name I will call `PrefsHelper.getName()`, which probably reflects how the helper now exposes it. The other form fields and the company id from `UserPrefs` stay as they are.

A test should check that tapping "提交" on an incomplete form sends nothing and that a complete form posts `addCarServicing` with the stored name. It should also check that the repair record list, which opens this screen with request code 6 through `startForResult`, still refreshes after a successful report.